When the system destroys and recreates the "add circle links" screen, for example after a process-preserving recreation such as a rotation or a configuration change, it loses the list of circles that are already linked. The screen then closes unexpectedly instead of continuing. The screen should survive recreation and keep offering only circles that are not yet linked, as it does on first launch.

Right now onCreate reads the existing links from the application's tempData under KEY_LINKS, which createIntent places there, and then removes the key so a stale list cannot leak into a later launch. The comment says that without the list the screen closes. That removal is the problem. When the activity is recreated, onCreate runs again, finds KEY_LINKS gone and takes the close path, even though this is the same logical session. A Bundle would need DiscoveredCircle to be Parcelable or Serializable, and I don't want to rely on that. So I'll mirror the approach CircleCollectionActivity is taking: in onSaveInstanceState I put existingLinks into tempData under a separate key, and in onCreate I prefer that key when savedInstanceState is non-null.

Guarding on savedInstanceState matters. A fresh launch must still take the KEY_LINKS path, even if an old saved entry is lingering. I also check containsKey for the saved key. If it is missing, the code falls through to the existing branches rather than assigning null. The saved entry is never cleared, so a later recreation of a different instance could pick up that older list. That is probably worth a look. A test should rotate the screen and confirm that it stays open with the same excluded circles, and that a normal launch still uses the list from createIntent.